On the My Fans screen, when loading the next page of followers fails, the list can no longer load that page. This happens on a network error, an error result from the server, or a response that cannot be handled. Retrying the scroll moves on to a later page, so some fans never show up. A failed load should leave the user able to retry the same page.

The list request in MyFansActivity uses a `page` field. It is probably incremented before a load-more request is sent. The callback handles three outcomes. A good result fills `mList` and toggles `ll_empty`. A non-null result that is not a success shows `result.getMsg()`. A thrown exception or `onError` shows the `net_error` string. None of the failure branches undo the increment. So the next pull-up asks for page + 1 and skips the page that failed. I still need to check where the increment happens to be sure.

I'll step `page` back in all three failure branches, guarded by `page > 1`, so the first page (and a refresh that resets to it) never drops below its floor. The other option is to increment only after a success. That would mean restructuring the request code, which I'd rather not touch. A test should make page two fail in each of the three ways and confirm the next load asks for page two again, while a failed first load leaves `page` at 1.